In the add-doubt screen, a failed image upload leaves its loading placeholder in the image list forever. That keeps the next/submit button disabled and gives the user no explanation, so they are stuck. Removing an image while another upload is still in flight can also remove the wrong uploaded image or crash. A failed upload should clear its placeholder and tell the user the image couldn't be added. Deleting an image should always remove the matching upload.

Right now the upload result handler does nothing on `RequestResult.Error`. The `LOADING_KEY` marker that went into `selectedImages` for that upload stays there, and the loading check that feeds `updateNextButtonState` keeps the button disabled. The comment in `onImageUploaded` even says this outright. The fix mirrors the success path: on error, remove one `LOADING_KEY` from `selectedImages`, call `refreshImagesAdapter()`, and show a short toast with `R.string.could_not_get_image`. The toast goes through `context?.let` because the fragment may be detached when the callback arrives. With parallel uploads each result, success or failure, now clears exactly one placeholder. Which placeholder it clears doesn't matter, because they are identical. I'll update that comment to match.

The delete handler has a related problem. It calls `uploadedImages.removeAt(position)` with the adapter position from `selectedImages`. That list can contain loading markers, which have no entry in `uploadedImages`. Any marker before the deleted position shifts the index. I'll subtract the count of `LOADING_KEY` entries in `selectedImages.take(position)`. I'm not fully covering the existing mismatch where a response with no URL adds to `uploadedImages` but not `selectedImages`. That case still needs its own look. Tests should check three things: an error result removes one marker and re-enables the button once nothing is loading; a toast is shown on error; and deleting an image after an in-flight placeholder removes the correct `uploadedImages` entry.